The text screen's key handlers compare action codes against bare integers (299, 300, 301, 304, 305), which are unreadable and silently break if the action codes change. They should refer to the canvas's named actions for fire, the two soft keys, up and down, so intent is clear and stays in sync.

Today keyPressed in TextMenu treats 299, 304 and 305 as "leave the text screen": it clears tmIsUp/tmIsDown, sets MainCanvas.activeMenu back to parent, resets firstLine and shows the parent. It treats 300 as up and 301 as down. keyReleased clears both flags on 300 or 301. These numbers are probably the values returned by MainCanvas's key-to-action mapping (actFIRE, actUP, actDOWN and so on), but the reader has to guess which is which. Only 300 and 301 carry their own comments, and those comments plus the "keys leaving the text screen" line above 299 are the only hints.

I'll replace each literal with the matching MainCanvas constant: actFIRE, actSOFT1, actSOFT2, actUP and actDOWN. The same cleanup is going on elsewhere with named game stages and key codes. Since these are case labels, the constants must be compile-time static finals. I still need to check that each one equals the old number, especially that 304 and 305 really are the two soft keys, so behaviour doesn't change. A test should press each key and confirm that the exit, scroll-up and scroll-down actions still happen.